Several version and state checks across the app compare against bare numbers, such as SDK levels 9, 17, 11 and 21, or engine states and directions like 0–4. A reader cannot tell what those numbers mean. The checks should say what they mean by name, and their behaviour must stay exactly the same.

In GameUtils, relaxStrictMode checks SDK_INT > 9 before it loosens the StrictMode thread policy. The locale setup checks SDK_INT >= 17 before it uses Configuration.setLocale and createConfigurationContext. Both work, but a reader has to remember what API 9 and 17 are. Android already ships names for these levels: GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. Swapping the literals for Build.VERSION_CODES keeps each comparison operator exactly as it is, strict greater-than in one case and greater-or-equal in the other. The branches run at the same levels as before, and lint can tie the guard to the APIs it protects.

The same clean-up goes through the other activities and layouts, where HONEYCOMB and LOLLIPOP replace the literals. Engine state and direction numbers become named Engine constants there too. I still need to confirm that those constants hold the same values as the old literals. No logic changes, so a build plus a quick check of the locale switch and StrictMode setup should be enough.